When the puzzle completion overlay is reused for a new puzzle, leftovers from the previous one carry over. Delayed posts from the last completion can still fire, the old photo and puzzle Uris remain, and the view can stay visible or keep a faded or shifted content area. Resetting, and releasing the host, should leave the overlay clean and hidden. The styled attributes read at construction should also be released.

Right now resetState drops the listener, clears flags, stops shimmers, cancels the show and hide animators, and clears the puzzle cache when a puzzle id exists. Its javadoc says it deliberately keeps the saved Uris. Nothing cancels work already posted to handler, so a delayed runnable from the previous completion can run against the next puzzle. The view's visibility is left as is, and contentHolder can keep whatever alpha and translationY the cancelled animator left it with. The next show then starts from a bad state or shows stale Uris. I'll call handler.removeCallbacksAndMessages(null) after cancelling the animators, null savedPhotoUri and savedPuzzleUri, set the view GONE, and put contentHolder back to alpha 1 and translation 0. contentHolder gets a null guard in case it has not been inflated. Only the spinnerEnabled cache survives now, and the javadoc has to say so.

The method that sets host to null should also clear the handler. Otherwise a pending post could run after the host is gone. Separately, the TypedArray in the constructor is never recycled, so I'll recycle it right after reading leftHanded. A test should post a delayed callback, reset, and check that it never runs. It should also check that after reset the view is GONE, contentHolder alpha is 1 and translationY is 0, and both Uris are null.